When a CDN resource download fails, the error dialog the downloader opens is not the same one the download scene uses. The downloader gives its own title and message and takes whatever dialog id its caller passes in. So the same failure can look different depending on which path hit it, and it lands in a different dialog slot. I want every download failure to show one shared download-error dialog, with retry and quit. On retry, the downloader should fetch the node table again and then only the files still missing. The downloader also defends against a missing progress scene, and it should not, because it always has one.

Right now `GPResourceCDNDownloader.createDialog(activity, id)` registers itself under whatever id the caller hands it. Its `onCreateDialogIF` then calls the five-argument `GPDownloadScene.createErrorDialog` with a hard-coded "ダウンロードエラー" title and its own message text. `GPDownloadScene` has its own switch over ids 18–21 that picks the title and message. So two places hold error wording, and the CDN path has no fixed slot.

I'm moving that switch into the static `createErrorDialog(activity, id, retry)`, which returns null for ids outside 18–21. The scene's `onCreateDialogIF` becomes a single call to it, passing `startDownload` as the retry. The downloader then always registers under `GPMyDialog.DIALOG_ID_DOWNLOAD_ERR`, which the javadoc puts at 18, and passes `execute(true)` as the retry. Wording and layout now live in one place.

I'm keeping the `createDialog` parameter but renaming it to `kind`, documented as 5 for resources and 4 for item icons. That way existing callers compile without edits. Its value no longer picks the dialog, though, and I should check those callers to make sure none rely on it. Making `onCreateDialogIF`'s `id` non-final is fine, because the runnable no longer captures it. The lines don't say whether `DIALOG_ID_DOWNLOAD_ERR` already exists in `GPMyDialog`. If it doesn't, I add it with value 18 so it falls inside the range the shared builder handles.

The null checks on `_downLoadScene` in the start path, `updateProgressBar` and `endProgressBar` all go, and the field comment stops saying it may be null. I need to check every place that constructs this class and confirm it passes a scene. After this, a null scene fails right away rather than quietly skipping progress.

A test should do three things. First, fail a CDN download and check that the dialog in slot 18 comes up with the shared title and message and the 再試行/終了 buttons. Second, press retry and check that the node table is fetched again and only the files still missing are downloaded. Third, check that the scene's own failure path shows the same dialog, and that an id outside 18–21 gives null.